The app uses vector drawables for its icons, and these are awkward to load from code, especially on older Android versions that lack native vector support. We want one shared way to get an icon drawable from a resource id that works for vector and bitmap icons alike, on every supported API level.

The Utils class already collects static helpers. It imports ContextCompat and has colour helpers keyed by @ColorRes. It has no helper for drawables. Loading a vector icon by id through the plain resource path probably fails on pre-Lollipop devices unless the AppCompat vector machinery inflates it, so each caller would have to know that detail. The fix is a static method that takes a Context and a @DrawableRes id and hands back a Drawable.

ContextCompat.getDrawable is the obvious choice, since the class already uses ContextCompat. I am avoiding it because it does not inflate vectors on older versions. AppCompatResources.getDrawable does, and it also handles ordinary bitmaps, so I delegate to it. It can return null for some inputs, and callers should still be checked for that. I take a Context rather than an Activity so fragments and views can call it too. A test should load a vector icon and a bitmap icon and assert both come back non-null.